The pricing frames still put explicit casts on values whose types the compiler already knows. Stubs obtained from the RMI proxy's newStub for a service interface are cast back to that same interface, and the Boolean read from the detail-loading map is cast to Boolean before it is tested. These casts add noise, raise redundant-cast warnings, and hide the typed APIs they sit on. The calls in the sales pricing note frame, and in the related price and promotion frames, should read cleanly with the casts gone and behaviour left unchanged.

Today the sales pricing note frame gets its remote services by building a new RMIProxy on the default consumer's session and calling newStub with the interface class: SalesPricingNote, SalesPrice and SysUnitHierarchy. Each result is cast to the very interface it was asked for. Two column-change listeners, one for the vender number and one for the vendee number, return early while a Ditto copy is loading. They check this with a value from detailLoadings for scpDataSet, and that value is cast to Boolean before the if tests it.

Sibling frames use the same patterns. I take it newStub now carries the requested type through its class argument, and that detailLoadings is typed with Boolean values, so these casts no longer do any work. I still need to confirm both signatures in the project before relying on them. If newStub still returns Object, dropping the cast will not compile. That would show up at once, which is better than keeping casts that merely look defensive.

I could instead add small helper methods that return typed stubs. That would bring in new surface for no gain, since the typed call already exists. So I will just delete the casts and keep each statement otherwise as it is, including the line breaks in the multi-line stub declarations. I will make the same edit in the retail promotion policy, sales/retail/purchase price history, purchase price clone and purchase pricing note frames. There, stubs used inline for list calls lose their wrapping parentheses, and casts on getCaption/getLabel, item.name and getBigDecimal go too, once I have checked that those already return String or BigDecimal.

The one edge case that matters is unboxing in the loading checks. With the cast, a missing map entry gives null and throws NullPointerException when unboxed. Without it, the auto-unboxing does exactly the same thing, so behaviour does not change. I will not quietly turn that into a false default here. There is no behaviour to pin down beyond what exists now. A test should confirm that the frames compile without redundant-cast warnings. It should also check that a vender or vendee number validate call returns early when the loading flag is true, and still performs the lookup when the flag is false.